The option wheel on the help screen (13 options that wrap around) misaligns when scrolled past its top end without dragging: it jumps by the wrong distance and drifts off the option grid. Separately, the measured frame time is wrong whenever a frame overruns its budget. Both should reflect reality.

In the scroll-settling logic for the guifang options, the two wrap branches are asymmetric. When optionDis is below or equal to minus guifangOption_h*13, moveGuifangY is shifted up by 13 rows. But when optionDis is positive, it is shifted down by only 12 rows. The comment says the jump is by whole rows so the 13 options wrap, so a 12-row jump leaves the wheel one row out of phase, and probably shows the wrong item. Using 13 on both sides makes wrapping the exact inverse in each direction. A test should scroll past each end and check that the same option stays centred afterwards.

In the update loop, if the elapsed time t is below updataTime we sleep the remainder. Otherwise updataTimeActual gets updataTime, which hides the overrun. It should record the real elapsed time, cast to int since t is probably a long. I still need to look at where updataTimeActual is read, to confirm callers expect the true frame duration.